Color helpers are called through an unclear name, `ka0.b`, and boxed colors use the bare `ka0` type. This makes the theme and chart code hard to read and review. Calls that tint a color to a given alpha, such as the 15% icon background, should read clearly and behave the same everywhere.

In this file the icon background is made by calling `ka0.b(0.15f, ...)` on the theme's `j` color from `ra0.a`. The comment explains it as the theme color at 15% alpha, but the call itself says nothing. The same `ka0.b` and `new ka0(...)` patterns repeat across the chart drawers and `FitnessChartsKt`. There, boxed colors are also unwrapped through the field `.a`. I am routing everything through one readable entry point, `ColorValue.withAlpha(alpha, color)`, with `box`, `value` and `lerp` beside it. Arrays and local variables switch to Compose's `Color` type. I prefer this to renaming call sites piecemeal or adding local comments everywhere.

The argument order stays alpha first, color second. That matches the current calls, so each site is a mechanical swap with no change in output. In this file only the one call changes, and the `Surfaces.surface` arguments are untouched. I still need to check that `withAlpha` returns the same packed long as `ka0.b` did. A small test should pin that down: for a known color and 0.15f, the alpha channel changes and red, green and blue stay identical.